After uploading and saving a new exam report, opening an older report from the archive list still shows the new report's summary and table instead of its own. Each report detail screen should show only its own reading. A sticky result should reach only the screen it was meant for.

Right now onMsgEvent in MedicalReportDetailActivity is subscribed with sticky = true, so EventBus delivers the last posted MsgEvent whenever an instance registers. That is deliberate: the reading of a fresh upload can be posted before the detail screen opens and still arrive. The problem is that the sticky event is never cleared. Every later detail screen that registers gets the same "ExamArchives" event too. It replaces tv_des with the stale summary and probably fills the table from it as well, overwriting the older report's own data.

I'll call EventBus.getDefault().removeStickyEvent(event) as soon as the "ExamArchives" type matches, so the first reader consumes it. That keeps the sticky delivery the upload flow relies on, which dropping sticky altogether would break. A test should post the sticky event and open and close a detail screen. It should then open an older archive from MedicalReportActivity and assert that its own summary shows and the table holds only its own single group.